The bean behind the group-game list is named VESManeuverableTrichordBean, which says nothing about what it holds: a group game with a title, brief, round range and tags. Readers of the holder, the adapter and the tests can't tell what the data is. It should carry a descriptive name, used consistently everywhere it appears.

Right now VESGroupGameHolder binds each row from a VESManeuverableTrichordBean. It sets title_tv from getTitle(), content_tv from getBrief(), and num_tv from getMin() and getMax() followed by "轮". VESGroupGameAdapter, the list field of VESVocationalizeArchwayPanedBean and the adapter test all refer to the same class. The name is unclear, and it hides that this is the group-game model. I'm renaming the class in its package to VESGroupGameBean rather than adding a wrapper or alias, so there is only one type to follow.

This is a pure rename. Every import and generic type that uses it has to change in the same step, or the build breaks. That includes the holder's method signature, the adapter's final list and constructor, and the paned bean's getData and setData. The class stays Serializable, which the paned bean's comment relies on. The group-game test should still pass unchanged apart from the class literal: titles, the min-max rounds text and tags bind as before.